The restore services and many UI classes post their events through an unclear short-named helper, `zb.c_2.c().k(...)`. Readers can't tell that this is the app's event bus. Posting, sticky posting and registration should read as plain event-bus calls, and events should come from the shared `events` package, so the code is understandable and maintainable.

Today `LocalRestoreService.notifyResult` dismisses the restore dialog by calling `c_2.c().k(new RestoreDismissEvent(success))`, with `RestoreDismissEvent` imported from `fb`. The same `c_2.c()` pattern appears across the app. `k` is used for ordinary posts, `n` in `NoteFeed`, and `s`/`v` for registration in `PresentationDrawerView`. From the call sites, I read `c()` as the default bus, `k` as post, `n` as sticky post, and `s`/`v` as sticky register and unregister. I'll switch everything to greenrobot's `EventBus.getDefault()` with `post`, `postSticky`, `registerSticky` and `unregister`, keeping each site's meaning, rather than wrapping `c_2` behind a renamed facade that would still hide the library.

`RestoreDismissEvent` moves to `events`, so both restore services need their imports updated. `UiTapEvent` moves from `event` to `events`. Because subscribers match on event class, every subscriber of these events probably needs its import moved too, and that still needs a check. A test should confirm that a success and a failure restore each post one `RestoreDismissEvent` carrying the right flag.